The isset bitfield helpers in Request2 and the other Thrift-generated classes call an opaque p2.a.a.a.w0.m.n1.c with unclear method names Y2 and w2. Readers can't tell what these helpers do. The calls should clearly express testing and setting bit 0 of the isset bitfield.

Right now isSetIsOneway asks p2.a.a.a.w0.m.n1.c.Y2 whether bit 0 of isSetBitfield is set. setIsOnewayIsSet stores the result of p2.a.a.a.w0.m.n1.c.w2(isSetBitfield, 0, value). From how they are used, these are probably just "test bit" and "set bit". But the names say nothing, and every generated struct depends on that class. Thrift's own runtime has EncodingUtils.testBit and EncodingUtils.setBit, which are the helpers generated code normally calls. I'll point the calls at org.apache.thrift.EncodingUtils instead of wrapping c in a local helper. That removes the dependency on c rather than hiding it.

The argument order stays the same: bitfield, index, and for setters, value. So the bit index 0 and the field types stay as they are. I still need to check that EncodingUtils has overloads for the field's actual type, whether byte, short or int. The same swap is needed in every other generated class, including the ones using named IDs like __ENABLED_ISSET_ID. A test should set isOneway, check isSetIsOneway, then clear it and confirm the flag goes back to false.